The shared helpers that the customer-screen tests lean on have names that do not say what they do. One helper reads like it merely fetches the "next" activity, when it actually launches the activity the previous screen asked for. Another, for counting list rows, and the one for finding a view by its text, read awkwardly at call sites. Every test suite in this area (rules, purchase history, bill detail, billing, bill edit, consumption detail and others) should use clearer helper names, so new tests read plainly and do not misuse them.

Today most tests in this class walk a flow in the same way. It opens a customer tab and waits until `dataRows` on the purchase-history or expend list reports the expected count. Then it taps a row or a button and calls `next(from, SomeActivity.class)` to get hold of the screen that was launched. Those calls chain through `TreatmentCardDetailActivity`, `MyExpendActivity`, `ExpendAddAppointCard` and, in sibling suites, `BillingEditActivity` and `ExpendDetailActivity`. The name `next` hides that the helper starts the launched activity. A reader could take it for a lookup with no side effects, or mix it up with an iterator's `next`. `dataRows` is longer than it needs to be at every wait, and `withText` in the billing drawer search reads oddly as a condition.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two spellings in the tests, and nothing outside the test tree calls these helpers. So I rename `next` to `startNext`, `dataRows` to `rows` and `withText` to `find`. I expect each to behave exactly as before. The renames should not change which rows are counted, how the started activity is resolved, or what the text search returns. I still need to look at the helper definitions in `CustomerTestBase` to confirm that no overload or subclass method already uses `rows` or `find` with another meaning, which would quietly change what gets called.

The definitions have to change together with every caller. That means this class and also `PurchaseHistoryTest`, `BillDetailTest`, `BillingTest`, `BillEditTest` and `ConsumptionDetailTest`, plus any other suite on the same base. One spot to watch is a bare `next(edit, ...)` whose result is thrown away. It still has to become `startNext`, because its job is to drive the launch, so it cannot just be dropped.

No new test is needed, since behaviour does not change. The check is that every suite compiles and the same assertions still hold. The counts of 1 and 2 rows, the "3000" arrears text, the `NotPermissionDialog` check and the drawer count of 5 instruments should all pass unchanged.